In the deleted-inbox list, profile avatars sometimes show the wrong person's photo when rows are recycled during scrolling. Some profiles also get no photo even though a small image exists. Each row should show only its own correct photo or placeholder.

`setCommondata` fills the avatar for a recycled row. It never cancels a pending Picasso load on `myHolder.profileImage`, and it never clears the image before deciding what to show. A slow request started for an earlier profile can therefore finish after the view is reused and put that old photo on the new row. When none of the load branches runs, for example because the photo status is null or is not "show_photo", the old bitmap simply stays. The fix is to cancel any pending request for that ImageView and set its drawable to null at the top of the method. Doing it there covers every branch, which adding clears inside individual branches would not.

The guard is also wrong. It checks `getPhotograph_medium_img_path()`, but the comment says the load uses the small-image path. A profile with a small path but no medium path is skipped, and one with a medium path but no small path could pass the guard with no small image to load. I'll make the guard check the small path so it matches what actually gets loaded. A test should scroll a list of mixed profiles and confirm no stale photos appear. It should also confirm that a profile with only a small path still gets a photo.